The comment loader that backs the picture detail screen is written against the com.google.firebase.database listener and snapshot types, and against getCurrentUser() and getUid() on the auth object. The database and auth classes in this project expose different type and method names, so these references do not line up. The loader should work with the classes the project actually has. It must still rebuild the uids and votedIds lists from the comment snapshot and rebind the comment adapter. Its behaviour should stay exactly the same.

Right now CommentLoadListener implements ValueEventListener. In onDataChange it clears uids and the related lists and reads the signed-in uid through picDetail.auth.getCurrentUser(), which it only logs. It then walks snapshot.getChildren(), taking each child's getKey() and mapping it to CommentSet. onCancelled is empty. The project's listener interface is d.c.d.t.p, its snapshot type is b_2 and its error type is c_2. Their method names are short and unclear: b for a data change, a for cancellation, c() for children and e() for a child key. On the auth side the current user is probably the field f, and P() probably returns the uid. The class has to be written in those terms.

I am going to implement p directly and call those methods in place. I am not adding a wrapper that restores the familiar names. A wrapper would be one more type to keep in step, and wherever the listener is registered it still has to receive a p. getValue(CommentSet.class) keeps its current name. The null check on the current user stays, so with no one signed in uid is still null and only logged. An empty snapshot still leaves both lists empty, and the adapter still refreshes. The cancellation handler stays empty.

ChannelListListener, DeletePostListener, ImageSetListener and VotedImagesLoader move to the same types in the same way. The places that attach these listeners still need a look to confirm they pass them as p. A test should feed a fake snapshot with several children and check three things: uids and votedIds are rebuilt in parallel, the adapter is rebound, and a null current user does not throw.